In the image-save and ad-dialog code of EditActivity_1, two local variables have unclear names. The output stream is called newFile even though it is a stream, not a file, and the inflated dialog layout is called view1. Rename them so a reader can tell what each one holds, with no change in behaviour.

When saving, the method opens a FileOutputStream in a try-with-resources block and passes it to AppConfig.savedBitmap.compress with PNG format. If compress returns false it throws IOException("image not written"). The stream variable is named newFile, which reads as though it were the File object created just above, so it is easy to confuse the two. In the ad-interval branch, the view inflated from R.layout.ad_load_dialog is named view1, which says nothing about what it is. I am renaming them to fileOutputStream and dialogView.

Both names are local to their blocks, so each rename only touches the declaration and its one use: the compress call and dialog.setContentView. Nothing outside these blocks refers to them. I'm keeping the logic as it is: the createNewFile call, the 80 quality argument that PNG ignores, the non-cancelable dialog and the transparent background all stay the same. No new test is needed. The check is that the file compiles and that the saving and ad-dialog code behave exactly as before.